The Glide image loader calls a bitmap-wrapping factory on ImageSource by an unclear short name. The long-image path needs to use the descriptively named factory instead. Other code also moves to that name, so this loader has to match it to keep compiling and showing long images.

When a loaded Bitmap is routed to the long-image view, `GlideImageLoader` configures zoom settings and then calls `longImageView.setImage` with `ImageSource.b(resource)` and a fresh `ImageViewState(0, new PointF(0, 0), 0)`. This happens in two places, one near each load path. The single-letter `b` says nothing about what it builds. Since the wider change probably renames it on `ImageSource` to `bitmap`, these call sites will break unless they follow. The fix is a plain rename at both spots. I leave the `ImageViewState` argument, the zoom configuration, and the `setImageBitmap` fallback for ordinary images exactly as they are.

I still need to check every other caller of the old factory across the project, so the renamed method is the only one in use and nothing is missed. A test, or at least a manual check, should confirm that a tall image still renders in the long-image view from both load paths, starting at the origin. It should also confirm that regular images still go through `setImageBitmap`.